After switching to a linked account, the profile screen and the linked-accounts screen still use the original login's token. The profile shows the wrong user's details. Profile updates, password changes, logout and linked-account calls all act on the original account instead of the active one. Every screen should act as the currently active account, the linked one after a switch, the same way the rest of the app already does.

ProfileViewModel reads nycSharedPreference.getToken() at call time for onPRofileUpdateClicked, onChangePassword, getUserData and logoutUser. LinkedAccountViewModel does the same for getUserData, postAddAccount, getLinkAccountData, getNewLinkData and the linked-accounts fetch after user data arrives. ChangePasswordUseCase also sends whatever token the caller passes, and ChangePasswordViewModel passes the stored preference value. That stored token is probably the original login's. After a switch it no longer matches the active account, which loginRepository.getToken() tracks. I'll replace each preference read with loginRepository.getToken() in the two view models.

For the password path, there is another option: change what ChangePasswordViewModel passes. Instead, I'll have ChangePasswordUseCase read loginRepository.getToken() itself. Then the use case sends the active token no matter what the caller hands it. I'll keep the userToken parameter so the signature stays the same. I'll update the doc comment, and the comment in ChangePasswordViewModel, so they say the passed token is ignored.

The test should link SUB2 to SUB and switch to it. It should then check that the profile shows SUB2's email. It should change the password and confirm that SUB2 logs in with the new password while SUB still logs in with the old one.